DelegateContinuation and its sibling continuation classes extend a project-local continuation base, Continuation2 (or rw0 in some files), and each overrides a method under its own unclear name. They should be real Kotlin coroutine continuations, so the kotlin.coroutines runtime can resume them through its normal entry point.

DelegateContinuation currently extends Continuation2 and overrides resumeWith(Object). That method stores the result and sets the sign bit of label, which marks the call as a resumption. It then re-enters the controller. The constructor takes a Continuation2 completion. The problem is that Continuation2 is not the standard runtime type. Its hook goes by different names in different classes (resumeWith here, r in others), and it is unclear whether the coroutine machinery ever calls it. In Kotlin's ContinuationImpl, resumeWith is the final driver, and the overridable step is invokeSuspend.

So I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation completion, and rename the override to invokeSuspend. Overriding resumeWith is not an option, because ContinuationImpl treats it as its own loop. The body stays as it is: store the result, set the sign bit of label, re-enter the controller. The same change applies to every sibling that extends Continuation2 or rw0. Anything that constructs these classes probably needs a look so it passes a Continuation. A test should resume the continuation through resumeWith and check that the owner is re-entered with label's sign bit set.